In the CoE achievement form, the picker's Achievements tab does not show the achievements the server returns for the chosen age group. Picking a new age group should clear the old choices and fill the tab with that age group's achievements, so users pick valid entries.

Today `submitAchievements` sends level, competition, age group, language and medal to `getCOEAchievements`. Its inline subscriber calls `addAchievement()` on a 200 response, resubmits on a 401, and otherwise shows the error text. It never puts the returned achievements anywhere the picker reads. Tab 4 of `CeoStateBottomSheetFragment` copies `achievementOptions` into `nationalAchievements`. In `FormListener`, the age-group branch clears `achievementsId`, `achievements` and `achievementOptions`, sets the new age group, and then requests achievements. Nothing links that request to the list being cleared, so the tab stays empty or stale. `achievementOptions` is probably the wrong name for what it holds, so I am renaming it to `medalOptions`.

I am routing the response through `ResponseHandler` cases 5 and 6 so the returned achievements fill `subGameItems`. Tab 4 will read `subGameItems`, and the age-group branch will clear `subGameItems` instead. Every other use of `achievementOptions` has to be found and updated. I also need to check that `subGameItems` is not also used for sub-games somewhere that would clash. A test should confirm that a new age group empties the list and the selected achievement, that tab 4 shows what the response returns, and that with no network only `errorMessageId` is set.